The hand-driven list rows, the info row with a title and optional subtitle and the plain text label, draw their title, subtitle and padding from their own private helpers and constants in the shared components file. The settings rows already define how a row's title, subtitle and padding look. Having two copies means the rows can drift apart. These rows should use the settings-row definitions, and the duplicate helpers should go.

Today InfoRowContent pads its row with ComponentsKt.ROW_PADDING_HORIZONTAL and ROW_PADDING_VERTICAL (16 and 8 dp). It draws the title with ComponentsKt.labelText using the defaults mask 109. It draws the subtitle with supportingText only when the string is non-null and non-empty, and otherwise takes the empty group. labelText and supportingText both funnel into a private rowText that picks the default typography and color, applies 38% alpha when disabled, and maps the overflow codes. That is a second implementation of what the settings rows already render. I want these callers to go through SettingsRows: TitleText, SubtitleText, horizontalPadding and verticalPadding. Then the whole ComponentsKt block can be deleted rather than kept in sync. Keeping it and having it delegate would still leave two names for one thing.

The argument order stays the same, so the call sites barely change. I still need to confirm that TitleText honours the same defaults bits and that SubtitleText takes the same arguments without a mask. The style parameter differs. TextLabelContent has to pass its style's real value, guarding null, because the settings-row title probably expects the unwrapped style. InfoRowContent passes null, so it is unaffected. I also need to check whether the settings-row padding values match the old 16 and 8 dp, because any difference will visibly shift these rows. A test should pin the subtitle branch: null and "" both take the empty group, while a real string emits the subtitle. It should also check that the title still uses its defaults and that a disabled row is dimmed.